The VOD player is broken in two ways. On phones and tablets the video never appears, because the player is only attached to its view on TV devices. On every device, once the user leaves the screen (home button, app switch, screen off) and comes back, playback does not resume: the player was released on the way out and nothing rebuilds it. Video should show on any device, and returning to the screen should give working playback again. This matters because the non-TV case is simply broken, and backgrounding the app is routine.

Today the player is released in onPause when Util.SDK_INT is 23 or lower, and in onStop when it is higher. The comment says exactly one of those two releases the player for any SDK value. The return path, though, only calls playerView.onResume() in onStart, and only above 23. Nothing calls startPlayback again, so after the activity comes back, player stays null. Below 24 there is no resume-side handling at all. Separately, startPlayback attaches the player to playerView only when DeviceUtils.isTvDevice is true, so on other devices the view has no player. That is also why the existing test needs the "television" qualifier.

I'll keep the URI that the data callback passes to startPlayback in a field. On the way back in, I'll mirror the release split. Above 23, onStart rebuilds the player if it is null. At 23 or lower, a new onResume does the same. Both still call playerView.onResume(). Putting the rebuild at the counterpart of whichever callback released the player keeps the pairing exact. The dataSourceFactory and trackSelectionParameters built in the data callback are reused as they are. I'll make setPlayer unconditional and drop the DeviceUtils import.

One edge case: the first onStart or onResume probably runs before the stream data arrives, so the stored URI is still null then. I need to check how startPlayback behaves when given null. The test should drop the television qualifier and play to the end. After pause and stop, it should assert the player is null. Then it should restart and resume, assert that the view's player is the new player, and play to STATE_ENDED again.